Screens in the points, benefit, search and profile areas look up strings, colours and drawables through intermediate holder objects such as res.StringRes, res.ColorRes, res.AppColors, res.DrawableRes and res.ImageRes, instead of through the app's generated resource class. This adds an extra layer that has to be kept in sync with the real resources and hides which resource a screen actually uses. We want these screens, starting with the my-points list, to refer directly to the app's own resources. What users see on screen should not change.

In MyPointsListFragment, the empty-state message comes from getString(StringRes.noData). The bottom date-picker dialog takes its stroke colour from ColorRes.dialogBackground and its confirm-button gradient from ColorRes.gradientStart and ColorRes.gradientEnd. The selected year and zero-padded month are formatted through StringRes.dateFormat. All of these go through the res.* holder objects rather than the generated R class. That indirection is what needs to go: every resource a screen uses should be named right where it is used.

My plan is to import the app's R (art.i8.slhn.R), then switch each reference to R.string.* or R.color.*, keeping the same names: noData, dateFormat, dialogBackground, gradientStart, gradientEnd. After that the res.ColorRes and res.StringRes imports are dead and I can drop them. A gentler option would be to keep the holders and forward them to R, but that keeps the duplicate layer we want gone. The same change has to happen in the other screens that use the holders: NFRBenefitFragment, NfrBenefitCodeDialog, SearchResultListItem, PersonInfoActivityV2, GoodsBenefitDialogManager and more. Drawables there use snake_case names like R.drawable.image_placeholder and default_avatar, so I have to check the real resource name each time rather than assume it matches the holder field.

One risk is that an R entry has a different name than I expect, or that a holder field pointed to a different resource than its name suggests. The compiler will catch missing names, but not a wrong mapping. A check should confirm that the no-data message, the dialog stroke and gradient colours, and the date string (for example, month 3 rendering as "03") all look the same as before.